The bottom-sheet dialog base class no longer fits the rest of the core UI layer. It still depends on the old resources provider, the old theme-style holder and an unclear static injector call, while the other base classes (fragment, dialog, activity) now use the shared range-limits provider, Dagger Android injection and the app's own style resources. It also forces every sheet to implement one fixed pair of setup methods, so newer sheets written in the other lifecycle style cannot extend it. Bring it in line so that both kinds of sheet build and behave the same way.

Right now BaseBottomSheetDialogFragment injects itself in onAttach through l7.a_2.b(this), a call whose name tells me nothing. It takes its theme from ThemeStyles.bottomSheetDialogTheme and reads two values from an injected AppResourcesProvider. The first is behaviorTheme, which wraps the inflater in onCreateView so only this sheet's layout gets that theme. The second is mapDynamicRange, used as the view id of the BottomNavigationView in getBottomNavigationHeight. onViewCreated sends PluginEvent.OnViewCreated to plugins and then calls the abstract setupViewState and initViews, with setupDependencies also abstract.

BaseFragment, BaseDialogFragment and BaseActivity are moving to Dagger Android (AndroidSupportInjection or AndroidInjection) and to RangeLimits from app.di.providers2 as the injected provider. They also switch from the theme holder to R.style entries. BaseDialogFragment already reads the bottom navigation id from RangeLimits.minValue. This class has to follow, or the injector has two provider types to bind and this is the last caller of the old injector and style holder. So I inject with AndroidSupportInjection.inject(this) before super.onAttach, which is the same order as before. The injected type becomes RangeLimits, and the theme becomes R.style.BottomSheetDialogTheme. Mapping the fields follows what the sibling dialog does: minValue goes where mapDynamicRange was, and maxValue goes where behaviorTheme was. The names don't say "theme" or "view id", so I need to check that RangeLimits really returns a style resource for maxValue. If it doesn't, the ContextThemeWrapper gets the wrong id and the sheet looks wrong rather than failing loudly.

The larger question is the lifecycle hooks. Some sheets override setupViewState and initViews. Newer ones probably override something like onSetupLayout and onBindViewModel, the same split BaseActivity is getting with onBindViewModel after initView. I could keep the old abstract pair and make new sheets implement empty stubs, or move everything to the new names. The first forces noise on every new subclass, and the second means editing every existing sheet at once. Instead I make all four open with empty bodies and call them all from onViewCreated. Each generation overrides only its own pair. setupDependencies stays abstract because both generations implement it.

Ordering needs care. Plugins must still see the view first, so PluginEvent.OnViewCreated stays ahead of every hook. After that the order is setupViewState, onSetupLayout, initViews, onBindViewModel. Layout and state setup come before views and bindings in both styles, so a sheet that mixes one hook from each generation still gets a sensible order. One edge case changes: a subclass that forgets a hook no longer fails to compile and just renders an unconfigured sheet. I accept that cost to let both styles coexist.

The newer sheets also expect two helpers. attachPlugin(viewModel) forwards to viewModel.attachPlugin(), an extension I still need to find and confirm resolves here. observeLiveData(liveData, block) forwards to the class's existing LiveData observe helper, the one documented as making the Fragment subscribe to LiveData, mirroring the helper BaseActivity gets. Both are protected so only subclasses use them. The other base classes, BottomNavigationPlugin and the DI modules that bind RangeLimits for fragments need matching updates, and those are happening alongside this one.

A test should pin down the hook order in onViewCreated, with the plugin event first and each of the four hooks called exactly once. It should check that a subclass overriding only one generation's hooks works. It should check that getTheme returns R.style.BottomSheetDialogTheme and that getBottomNavigationHeight still gives 0 when the activity is missing, the bar is missing, or the bar isn't VISIBLE.